When the user picks photos in the AI photo setup step, the choose-dialog callback treats the picker result as a list of strings. The picker hands back content Uris, and `viewModel.addPhotos` is meant to take them. The callback should accept the Uris as they are, so the chosen photos get added.

Right now `ChooseDialogCallback.invoke` casts `value` to `List<String>` in both kind 0 and kind 1. If the list is not empty, it dismisses the dialog and passes the list to `fragment.viewModel.addPhotos`. The picker results are Uris, so the element type in the cast is wrong. It probably also does not match what `addPhotos` expects. I still need to confirm that `addPhotos` takes `List<Uri>`. I'll change both casts to `List<Uri>`, import `android.net.Uri`, and update the doc comment to match. I'll keep each branch doing what it does now rather than trying to merge them. Converting the Uris to strings at this point would lose the content-Uri form that the rest of the flow probably relies on.

The edge cases stay as they are. An empty list leaves the dialog open and adds nothing. Any `kind` other than 0 or 1 is not handled here. The cast is unchecked, so a list holding other element types would only fail later, inside `addPhotos`. I should check each caller that sends kind 0 or kind 1 to make sure it passes Uris. A test should cover three things for each kind: a non-empty Uri list dismisses the dialog and forwards the same list to `addPhotos`, and an empty list does neither.